Asking an AuxPosRequirements for its guide-star validation with one catalogue and then with another returns the first validation both times. For AG, 2MASS and UCAC3 have different magnitude ranges, so stars are checked against the wrong catalogue's limits. Each call should return a validation that matches the catalogue it names.

Today getGuideStarValidation builds a GuideStarValidation only when _guideStarValidation is null, passing the catalog argument, and caches it. Every later call returns that cached object whatever catalog it names. The javadoc even says so. So whichever catalogue asks first fixes the magnitude limits for the rest of the object's life. I want to keep the cache but tie it to a catalogue. The class already has a catalogName field, so I'll rebuild when the cache is empty or the requested catalog differs from catalogName, then record the new catalog there. A map keyed by catalogue would also work, but a single slot is simpler and enough when callers mostly stay on one catalogue. Objects.equals covers a null catalog. catalogName is probably also set or read elsewhere, so I still need to check that writing to it here doesn't disturb other users.

The javadoc and the field comment need rewording to match the new behaviour. For a test, I'll init with "UCAC3 at ESO" and take the AG requirements. A 15-mag star should fail under the "2MASS" validation, whose range is 9 to 14, and pass under the UCAC3 one, whose range is 11 to 16.